The app talks to its backend over plain HTTP in places. Every request should go over HTTPS. The UI tests, login included, should fail if any request still travels unencrypted, so that regressions back to cleartext get caught instead of passing silently.

The login test checks that after signing in, the stored userid is non-negative, the accesskey matches the user info, and headpicurl is empty. It says nothing about how the requests reached the stub server, so a cleartext call would pass unnoticed. I want the stub server to record any call that arrives without TLS. Then each end-to-end test can finish by asserting that StubServer.clearCalls() prints as "[]". Clearing the record at the same point also stops one test's calls from leaking into the next. I would rather have this explicit check in each flow test than some global hook, because it points the failure at the flow that caused it.

The same check has to go into the other flow tests: register, bind, buy traffic, product detail, and others. The register test's own direct login post must move to https, or it would trip the check itself. In the product detail test the check has to run before StubServer.reset(), in case reset discards the recorded calls. The app's endpoints probably need switching to https too. The StubServer side still needs a look: it has to answer over TLS and record only the plain-HTTP calls.